The KYC test answers the ID-photo upload as if a stub picture picker handed back a file path it had been given in advance. The KYC screen now takes the photo with the camera, which writes into a location the app passes in its intent. The test helper that answers screens started for a result cannot act as a camera, so the photo step cannot be tested realistically. It should be able to.

Today answer(Activity, int, String...) waits for the next activity started for a result that is not a permission request. It copies that activity's intent as the result data, puts each key/value pair of extras into it, then answers the screens up to that one. That fits a sign-in or share screen, which only returns extras. A camera is different: before it returns, it has to write the image to the output Uri the app put in EXTRA_OUTPUT. Until it does, the app finds nothing there. Extras alone cannot express that. The only way the test could fake a photo was to prime PictureSelector.chosenPaths, and that no longer matches what the KYC screen does.

I'll add an overload that takes a Consumer<Intent>. The waiting and answering move into it, and the callback runs on the copied data before the answer goes out. The varargs version becomes a thin wrapper that puts its extras in the callback, so existing callers behave the same. Giving the callback the data intent, rather than the activity, lets it read EXTRA_OUTPUT, resolve it through the content resolver, and write a JPEG there. I also widen the doc comment to name camera screens. The KYC job test then switches to this form, and should pin down that submitting with the camera-made photo leads to KYCSubmitSuccessfullyActivity.